The user-module presenters, WearMedalPresenter among them, import their presenter interfaces from stray top-level packages such as `presenters` and `e9`. They show server messages through an unclearly named `ToastUtils.w`. Presenters and interfaces should live in the user module's presenter package, and failure messages should use the standard short-toast call, so the code reads consistently.

Right now WearMedalPresenter takes IWearMedalPresenter from a bare `presenters` package. In its failure callback it calls `super.onFail(baseResponse)` and then `ToastUtils.w(baseResponse.getMsg())`. I can't tell what the name `w` means. Other presenters (OtherPerson, ScanResult, RegisterNewProduct, MyProduct, MySetting, AreaCode, MyFeedback, BindPhone) have the same two issues, some importing from `e9`. So I'll fix them together instead of patching one file and leaving the set mixed.

I'll point the import at `com.dorlenia.user.presenter` and switch every toast to `ToastUtils.showShort`. The order stays the same: the base failure handling runs first, then the message is toasted. Existing empty-message guards elsewhere stay as they are. The interfaces themselves probably need to move into the new package, and anything else importing the old packages still needs a look. A test should check that a failed medal-list request calls the base `onFail` and then shows the server message as a short toast.